The hand-written value classes for the mail allowed-sender disable parameters still refer to the old flat names in MailAllowedSenderService. They should use the service's nested parameter types and their named builders, so they compile against the reorganised service API and match the sibling params classes.

MailAllowedSenderDisableParams currently extends MailAllowedSenderServiceDisableParamsValue, imported from MailAllowedSenderService. Its equals method does an instanceof check against that type. Its builder implements that type's nested Builder, and build() declares that type as its return. The service is moving to nested types such as DisableParams, each with a builder interface named after the value class. Once it does, these references no longer resolve. The sibling classes for load, enable, save and modify, and the blocked-sender disable class, are being moved the same way. I'm following their shape: extend MailAllowedSenderService.DisableParams, check instanceof against it, and implement DisableParams.MailAllowedSenderDisableParamsBuilder. Qualified names make the import unnecessary, so it goes.

The class has no fields, so equals still treats any DisableParams as equal. The hash method (not shown) stays as it is. build() still returns new AutoValue_MailAllowedSenderService_DisableParams(). A test should check that two separately built instances are equal and have the same hash code.